The web page's share and WeChat-login bridge does not reliably get results back to the web screen. It hands events to the event bus through a method named `d`, which does not match the bus's normal posting call, so `ShareCallback` statuses may never reach the page. A share payload without a `type` field also crashes the bridge. Events should reach subscribers, and a missing type should simply mean "not a login request".

Right now, the JavaScript bridge parses the page's JSON into a `ShareContent` and hands it to `EventBus.getDefault().d(...)`. The WeChat authorize callbacks (`onError`, `onCancel`) and the `loginOrRegisterByWeChat2` observer hand over `ShareCallback` objects with statuses 3, 4 and 5 through the same `d` call. The name `d` is unclear and does not match the standard `post` API. `WebViewFragment` registers through `getDefault().register` and receives `ShareCallback` in `onEventMainThread`, so I want every publisher to use the plain `post`. That matches what `ShareHelper` and `ChatView` are moving to as well. I am not adding a wrapper or an alias for `d`. The bus's public API is enough, and a second name would only keep the confusion going.

While I'm here, the login check calls `mContent.getType().equals(...)`. That throws when the page leaves `type` out, and Gson leaves it null. I'll flip the comparison so the `WebType.weixinLogin` constant's string is the receiver. `getWeixinLogin() == 1` is still checked first. A null type now falls through to the share-dialog branch instead of crashing. A test should cover three things: a payload with no `type` and `weixinLogin` 0 takes the non-login path, a payload with `type` "weixinLogin" calls `checkOauth`, and a subscribed listener receives each `ShareCallback` status through `post`.